When changing the password, a network failure, such as no connection or a timeout, leaves the user with no feedback. The screen stays open and nothing happens. The user should see an error message in that case so they know the attempt failed and can retry.

The Retrofit callback in UpdatePasswordActivity handles onResponse. On success it shows the update_password_succeed toast and calls finish(). A 400 means the new password was rejected and a 406 means the current password is wrong; both get their own handling. Any other status code shows nothing. onFailure, which Retrofit calls for transport-level problems like no network, is empty. So a dropped connection looks to the user exactly like the app ignoring the tap.

The smallest fix is to show a short toast with the existing R.string.error resource in onFailure. That matches the toast style the success path already uses and needs no new string. I'll leave the unhandled status codes as they are, since the request is only about network failures, and update the comment so it says that failures now show the error message. The screen should stay open after a failure so the user can retry. A test should simulate a network failure and check that the error toast appears and the activity does not finish.